Several files import classes under misleading aliases. SectionLauncher is imported as SectionLinkNavigator, and in one place ActivityState is imported under that same alias. MaterialAlertDialogBuilder is imported as AlertDialogBuilder. Readers can't tell what type they are dealing with. Call sites should use the real class names so the code says what it means.

In this helper, SectionLauncher is imported under the alias SectionLinkNavigator and MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The view-history launch goes through SectionLinkNavigator.Factory.fromSectionInfo, and the clear-history confirmation goes through AlertDialogBuilder(context). Nothing breaks, but the alias hides the real type. It is also confusing across the codebase because SectionFeedViewModel uses the same SectionLinkNavigator alias for ActivityState. The name alone says nothing reliable about what it refers to.

The fix is to drop the aliases and refer to SectionLauncher and MaterialAlertDialogBuilder directly at the two call sites. I could rename the classes instead, or keep one consistent alias. Neither is better: the real names are clear, and no other import in this file probably collides with them. This is a pure rename, so behavior should not change. The section id, title and dialog strings stay the same. The other files using these aliases need the same treatment. Any remaining alias users elsewhere still need a look. Compiling confirms the change; existing tests for opening view history and showing the clear dialog should pass unchanged.